The read-only accessors on the generated chat model classes carry numeric suffixes that differ per class, such as getChatType13, getListener13 and getMessage12 here. Callers can't read these fields uniformly across models. Each model should expose the same plainly named accessors for chat type, listener and message.

In BotTimePickerModel_, getChatType13 and getMessage12 return the fields directly. getListener13 returns super.getListener(), which is the value equals also reads. The suffixes carry no meaning and differ between sibling classes: BotDatePickerModel_ uses 5, BotDateTimePickerModel_ uses 6, the carousel models use 3 and 4. So any code that reads these across models has to know each class's number. I'll rename them to chatType(), listener() and message(), which matches the names used for the same accessors in the sibling models. The bodies stay exactly the same, and listener() still delegates to super.getListener().

These are plain reads. They should not collide with the setter-style methods, and it's worth checking that listener(...) with an argument remains a separate overload. Every caller of the old suffixed names, probably in controllers or tests, still needs a look and an update. A test should pin down that chatType(), message() and listener() return what the matching setters stored, without triggering a mutation.